The board session class no longer matches the code around it. The stage and seed tables, the record types, and the score, gold and progress managers have all been reworked, and the screens that drive the board now call the session by new names for moves, board record, cells, paths, merges and row clears. As a result the session does not build against its callers. It also never marks a round as finished when a result is saved. The session should work against the current data layer and caller names, keep its existing game rules, and record the finished state whenever a result is stored.

The session keeps its stage as a `MakeTable.MakeEntity` and reads it through names that no longer fit. `getGridHeight` and `getGridWidth` give the grid size, `getCols` gives the layout text passed to the parser, `getRows` gives the value that sets the move budget, and `getBestScore` gives the stored best. Table C is queried with `findStage`, `getAll`, `addStage` and `updateBestScore`. Table D returns `SeedTable.SeedEntity` rows. The data layer has moved on. Stage records are now `GameTableFactory.GameRecord`, with `getRows`, `getCols`, `getAtomComma`, `getHeart`, `getScore` and `getGame`, and seed rows come back as `MakeTable.MakeEntity`. So I have to remap every accessor by what it means, not by its old name. This is the trap. The old `getCols` was really the layout string, and the old `getRows` was really the heart count. If I rename by spelling alone, the grid size gets passed where the layout belongs.

Callers have changed as well. The body view asks the scene for `getStageIndex()` and `getPath(j)`, and the bars now hold a `RunnerState`. So the public methods take the names the runner expects: `getHearts`, `getBoard`, `getCells`, `canMerge`, `nextStage`, `saveResult`, `onGridTap`, `reachMouseGoal`, `reachGoal`, `collectGold`, `merge`, `clearRow`, `canClearRow`, `finishMoves`, `buildMoves` and the others. The bodies stay as they are. Only the names move to match the call sites. I could add aliases and keep the old names too, but two names for each entry point is the kind of drift that caused this break, so I won't.

The manager calls follow the same pattern. `computeReward` becomes `calcGoldForScore`. `setScore` and `save` on the best-score manager become `setCurrentScore` and `commitCurrentStageScore`. The toast uses `show2`. I still need to check that each of these targets exists with the same meaning, and in particular that `commitCurrentStageScore` persists the same value `save` did.

The one change in behaviour is in `saveResult`. The progress tracker has a `finished` flag, and `setGoldProgress` resets it to false, but nothing sets it when a round ends. I will call `setFinished(success)` at the start of `saveResult`, before the score is adjusted. It depends only on `success`, so the order does not matter for the value. I should confirm that the tracker has a matching setter.

The rest stays as it is, and I will leave it alone. A failed run writes 0 to the best-score manager but not to table C. The reward is stored only while the record's score is still 0. `nextStage` does nothing when table C has no record for the next stage number. `onScoreLongPress` still assumes table C is not empty and appends after its last entry, now through `update` with the next stage number and `getRows`/`getCols`. That name suggests an overwrite, so I need to check that it really inserts. The move budget is unchanged: a heart count of 0 gives 20 moves, and the bands are +2 below 5, +3 below 10, +4 below 15, +5 below 20 and +6 from 20 up.

Tests should pin down a few things. Heart values of 0, 3, 7, 12, 17 and 25 should give 20, 5, 10, 16, 22 and 31 moves. The board should be parsed from the layout text with rows and columns in that order, and `getStageIndex` should return the column count. For `saveResult`, false should leave finished false and the score 0. True with a score of 7 should set finished and floor the score to 20. With 35 the score should stay 35, and table C should be updated only when 35 beats the record's score.